In the group list of the ORP probe settings screen, the adapter's onBindViewHolder keeps a redundant second copy of the cast holder, plus a comment, only so the click listener can capture it. This clutters the code. Simplify it so the click behaviour stays exactly the same.

Right now onBindViewHolder casts holder to GroupHolder as a non-final local itemHolder. It then makes a final alias, finalItemHolder, with a comment explaining that the anonymous View.OnClickListener needs it. The listener toggles the checkbox on that alias and writes the new checked state into group.setSelected. The alias exists only because the original local was not declared final. Declaring itemHolder final at the cast does the same thing in one step and drops the extra variable and the comment.

I'm keeping the anonymous class rather than switching to a lambda, so the style matches the surrounding code and I don't have to check which language level the project targets. Behaviour does not change: the same holder and the same group are captured, and toggle and setSelected run in the same order. A test should click a bound item and check that the checkbox flips and that group.isSelected() follows it. Nothing else needs to change.